The smell analyzers that scan the per-commit CSV snapshots have three problems. A row with too few fields aborts the rest of that snapshot. Input readers are never closed. A failure to open the output file is only logged, and the analyzer then falls over later with a confusing error. I want short rows skipped, readers released, and a clear failure when the output can't be opened.

In BlobAnalyzer, an IOException from new FileWriter(outputPath) is only printed. fw stays null, and the next line, new PrintWriter(fw), throws a NullPointerException that hides the real cause. I'll rethrow it as UncheckedIOException so the caller sees the actual I/O error. Inside the per-file loop, commitInfo[1] is indexed without checking the row's length. A blank or truncated line throws ArrayIndexOutOfBoundsException, the outer catch prints "Error during Blob Analyzing", and every remaining row of that snapshot is lost. Guarding with commitInfo.length > 1 skips only the bad row. The reader br is never closed. A finally block with IOUtils.closeQuietly(br) handles that, including the null case when the open fails. I'd rather use try-with-resources, but br is declared outside the try, so closeQuietly is the smaller edit. This needs commons-io on the classpath, which I still need to confirm.

The sibling analyzers (ComplexClass, CDSBP, LongMethod, MisplacedClass, SpaghettiCode, FeatureEnvy) have the same shape and get the same three fixes, with each guard checked against its own flag column. Tests should feed a snapshot that has an empty or one-field line before a valid "true" row and confirm the later row is still reported. A second test should point outputPath at an unwritable location and expect UncheckedIOException.